The drop-down popup height logic in HXUIBondTradingDealReplyDropDownChoose and HXUIBondTradingDropDownChoose uses opaque local names r1 and r2. This makes the "fill from anchor bottom to visible window bottom" calculation hard to read. Rename them so the intent is clear at a glance. Behaviour must stay exactly the same.

The overridden showAsDropDown in the popup takes the anchor's global visible rect into r1 and the decor view's window visible display frame into r2. It then sets height to r2.bottom minus r1.bottom before calling super. The comments explain what each rect means, but the names themselves say nothing. Readers have to match r1 and r2 back to the calls to know which bottom is subtracted from which. The same pattern appears in the sibling HXUIBondTradingDropDownChoose, inside its SDK_INT > N_MR1 branch. I want both to read identically, so I'll use anchorRect and displayFrame in each.

This is a pure rename. The Activity cast, the order of the calls, the subtraction and the super call all stay as they are. The comment about the cast and the WRAP_CONTENT height stays too. No extracting a shared helper here: that would change structure across classes and goes beyond a readability fix. No new behaviour needs testing. Existing popup height checks, if there are any, should pass unchanged.